When a user tries to delete an SWP from the SWP details screen while offline, nothing appears. The request is correctly skipped, but the "not connected to the internet" message never shows. The user should see that message so they know why the delete did not happen.

In SwpDetailsFragmentV2, the delete path calls presenter.deleteSwpDetails(refId) only when online. Otherwise it does a safe cast of the host activity to BaseActivityV2 and calls displayMessage with the connection text and type 2. The fragment is probably hosted by a BaseActivity rather than a BaseActivityV2, so the safe cast gives null and the message is dropped without any error. BaseActivity has its own displayMessage(String, int), so the fix is to cast to BaseActivity instead. The BaseActivityV2 import then becomes unused and can go.

I keep the safe cast. A host of another type should still do nothing rather than crash. I should also check where else this fragment is attached, in case some host is only a BaseActivityV2. A test should put the device offline, trigger the delete, and check two things: the presenter's delete is not called, and the connection message text appears on screen.